The quiz card's click handlers reach the adapter's three HomeFragment callbacks through field names that say nothing about their job: homeFragment, sharedFragment, navigationFragment. It is easy to wire the wrong one. The adapter should expose these callbacks under names that state their role: opening a quiz, opening the leaderboard, and opening the participants list.

QuizAdapter stores the three constructor callbacks as homeFragment, sharedFragment and navigationFragment. QuizItemActionListener chooses among them by position. The open-quiz branch takes homeFragment, the leaderboard branch takes sharedFragment, and the default branch takes navigationFragment as participantsListener. Nothing in those names ties a field to a role, so readers have to trace the constructor order to check the wiring. I'll add quizClickListener, leaderboardListener and participantsListener, and assign them from firstCallback, secondCallback and thirdCallback in the same order as the existing fields. Existing callers stay unchanged. I'm keeping the old fields for now rather than renaming them, because other code may still read them and that needs a look.

QuizItemActionListener then switches to the role-named fields. It also now reads the current user through sessionManager instead of userSession, which probably means HomeFragment is changing as well. The null checks on the leaderboard and participants listeners stay as they are. A test should confirm that each card action calls the fragment passed in its constructor slot.